The rule-image activity reads an optional RULE_JSON extra and only parses it when a string check passes. That check goes through `org.apache.commons.a.f_2.b`, whose meaning is unclear from its name. It should become a plainly readable, standard non-empty check. The same cleanup is wanted wherever this helper is used across the app.

In `RuleImageCommonActivity`, when the intent has `RULE_JSON`, the string is passed to `GsonUtils.fromJson` into a `CommonRuleBean` only if `f_2.b(ruleJson)` holds. Otherwise `bean` stays null. Nobody reading this can tell what `f_2.b` tests, and the same call guards image URLs, descriptions and stored lists in many providers and utilities. I'll import `org.apache.commons.lang3.StringUtils` and use `isNotEmpty`. That keeps the meaning the callers clearly rely on: parse or load only when there is text.

I'm choosing `isNotEmpty` over `isNotBlank` because the goal is to match the current check, not tighten it. I still need to confirm what `f_2.b` actually does before relying on that. With `isNotEmpty`, null and "" skip parsing, while a whitespace-only string still reaches Gson. I also need to check that commons-lang3 is on the classpath. Some comments elsewhere still name `f_2.b` and probably want rewording. A test should pin down that null and empty extras leave `bean` null and that valid JSON is parsed.